The page indicator binding refers to its views by the names `circleIndicator` and `textView`. Those names no longer match the fields declared on its parent binding, so the binding needs to use the parent's current names, `indicator` and `label`. Several other generated-style bindings in the app have the same mismatch. Until every binding agrees with its parent, the project will not compile and the screens that use these bindings cannot be built.

`PageIndicatorBinding` extends `AbstractPageIndicatorBinding` and gets its view fields from the parent constructor. Everything else in the class uses the old names `circleIndicator` and `textView`: clearing the mapBindings tags, setting visibility when dirty bits 0xd change, setting the circle count on 0xc, and setting the selected index on 0xe. I am probably renaming the fields in the parent to `indicator` and `label`, so these references have to follow. The other option is to keep the old names as aliases in the parent. I'd rather not, because that leaves two names for one view. Every other binding in this batch is being renamed directly too.

Only the names change. The dirty-flag masks, the comment saying the root layout stays visible, and the root tag handling all stay as they are. I still need to check that every layout XML and caller using these fields is updated as well. A useful test inflates the layout, toggles the visibility flag and counts, and checks that the indicator and label update while `rootLayout` stays visible.